The tests for the tiny planet editor repeat the same "press back, choose save, wait for the screen to close" sequence in more than one test. In one place it sits beside a first activity that has already finished, and a new local variable is needed to tell the two apart. Each copy rebuilds the key event, clicks the dialog's positive button and polls until the activity is finishing. I want that flow written once so that each test reads as "open, save and leave, then check the result." If the dialog or the wait ever changes, it should need fixing in one place only.

Today two tests in TinyPlanetActivityTest do the same steps inline. They send KEYCODE_BACK through onKeyDown, then take the latest ShadowAlertDialog and click its BUTTON_POSITIVE. After that they call TestImages.waitFor with an anonymous Callable that returns isFinishing() on the activity. Because the callable captures the activity, each copy needs a final local. In the saving test this makes a second variable, saving, next to an earlier activity that was already finished by the discard path. The repetition is the only problem. Nothing here is broken.

I'll add a static helper, saveAndLeave, that takes the activity as a final parameter and runs those three steps in the same order. It declares throws Exception, because the copies it replaces live in test methods that throw Exception. Each call site becomes saveAndLeave(open()), which removes the extra locals altogether. The helper goes next to the existing helper that returns savedImageResultPath, so the test utilities stay together. I'm not putting this in a @Before method: the call happens partway through a test, after preferences and the discard flow are set up. I'm also not moving it into TestImages, because it depends on TinyPlanetActivity and Robolectric dialog shadows that belong to this test class. The Javadoc names the intent: answer the back key's question with save and leave, then wait for close.

Edge cases stay as they were. The helper waits on isFinishing exactly as before, so in the failure test the wait still ends even though the save fails, and the error-toast assertion that follows is unchanged. The saving test keeps its assertions on the folder file count and the "Picture saved in" toast. No production code changes. The tests themselves pin down the behaviour: a successful save writes one file and shows the saved toast, and a failed save shows image_save_error_toast_message. Both should pass unchanged after the refactor.